The cache helper that wraps SharedPreferences still uses non-null assertions on a property that is already declared non-null. This triggers compiler warnings and suggests the value could be null when it cannot. The assertions should go, with behaviour unchanged.

In CacheHelper, sharedPreferences is declared as a non-nullable SharedPreferences and is initialised directly from mContext.getSharedPreferences. The three save overloads and readString still call it through !!, while readBoolean already calls it directly. On a non-null type, !! does nothing at runtime. It only adds an "unnecessary non-null assertion" warning and suggests the property might be null.

I drop the assertion on sharedPreferences everywhere in this class. The other way would be to make the property nullable so the assertions make sense, but nothing here ever assigns null, so that would just move the noise around. The editor!! on the result of edit() is a separate question about the platform type, and I leave it alone here. The same cleanup is happening in sibling classes such as ReversalProvider and NetworkConnector. This is a compile-level change, so a test only needs to confirm that save and readString still round-trip values, with the empty-string default for missing keys kept.